YouTube caption parsing pulls the video ID out of vnd.youtube links with its own special-case logic, separate from how web addresses are handled. All link forms, including vnd.youtube:ID and vnd.youtube://ID, should get their video ID the same way, so that caption lookup stays consistent.

Right now `parse` branches on whether the lowercased URL starts with "vnd.youtube". If it does, it runs the link through android's `Uri.parse`, takes the encoded scheme-specific part and strips a leading "//". For any other URL it calls `DownloadUrlParser.getVideoIDFromURL`. That leaves two places that define what a video ID is, and they can drift apart. I want one path: call `DownloadUrlParser.getVideoIDFromURL` for every URL, put a short comment saying it covers vnd.youtube:ID, vnd.youtube://ID and the web addresses, and drop the `android.net.Uri` import. The null check and the `YoutubeCaption` flow after it stay as they are.

This relies on `getVideoIDFromURL` already accepting both vnd.youtube forms. I still need to read that method to confirm it handles the bare "vnd.youtube:" form, the "//" form and mixed-case schemes, and to see what it does with trailing query parts. A test should feed vnd.youtube:ID, vnd.youtube://ID and a normal watch address, and check that all three give the same ID. It should also check that a URL with no ID returns null.